Sending stored results to the collector currently loses data. When one measurement of a result fails to upload, the failure is swallowed and the result is still marked as sent, so it is never retried. In a batch send, one result that can't be sent or marked stops every result after it. The wanted behaviour has two parts. A result whose upload fails stays unsent, so a later attempt tries it again. One bad result, such as an empty one or one that hits a collector outage, no longer blocks the rest of the batch. The failure should still be reported once the batch finishes.

Right now `send` chains the result's signal, delay, web page and speed measurements in order. Each is wrapped in `onErrorReturnItem` with a blank placeholder of the matching type, so a failed upload becomes a normal emission. The chain then reaches `lastOrError` and the result gets marked as sent even though the collector never got the data. That breaks the "keep it unsent so it's retried" promise. The fix in `send` is to drop those placeholders and let the error propagate. The first failure then stops the later measurements, `lastOrError` errors, and the marking never happens. A result with no measurements already fails through `lastOrError` on an empty chain, and that stays as it is.

Once `send` errors, `sendAll` has a problem. It folds every result into one `concatWith` chain, so the first error cancels all remaining sends. I could swallow errors per result with `onErrorResumeNext(Observable.empty())`, but then callers like the background sending job would never learn that anything failed. Instead I'll collect the per-result observables into a list and use `Observable.concatDelayError`. That keeps the strict ordering, lets every result be attempted, and reports the error once all are done. If several fail, RxJava probably combines them into a composite error, which callers should tolerate. An empty list still completes without emitting. This needs the `ArrayList` and `List` imports.

Tests should pin down two things. First, a full result sent while the collector is down stays unsent. Second, in the background sending job, an empty unsendable result saved before a good one stays unsent while the good one is still sent and collected. I'll update the background-jobs and collector tests along those lines.